Several Robolectric test classes, including BalanceTest, PaymentsTest and CheckoutTest, each carry an identical private helper. It settles the app repeatedly until a condition holds, then asserts with a description of the screen. PaymentsTest also types the four PIN digits by hand, duplicating what the shared host's login already does. This copy-paste means any fix to the waiting logic must be made in every test class. The waiting behaviour and PIN entry should each live in one shared place, so every test waits and fails the same way and new tests need no boilerplate.

Today BalanceTest defines a private until(BooleanSupplier) that loops up to 10 times while the condition is false, calling mHost.settle() each time. Afterwards it calls assertTrue(mHost.describe(), condition.getAsBoolean()). PaymentsTest and CheckoutTest hold the same method, and the PaymentsTest copy carries a comment explaining why it exists: the app's server and database work runs on threads of its own, so one settle is not always enough. Every call site in these tests goes through the private copy. That includes waiting for HomeActivity, for the payments row "Ben's dinner money", for the BalanceActivity, for reminder values reaching the SchoolServer stub, for toasts, and for the basket size.

The real need is that this polling loop is a property of AppHost, not of any one test. AppHost already owns settle() and describe(), and it knows how the app's threads get drained. So the natural home for the loop is AppHost itself, as a public until(BooleanSupplier). That way, if the retry count or settling strategy ever needs tuning, it changes in one place. I'm choosing a method on AppHost over a shared base test class or a static utility. A base class would force an inheritance hierarchy on tests that currently just hold an AppHost field. A static helper would still need the host passed in. Making it an instance method keeps call sites reading as mHost.until(...), next to mHost.click and mHost.settle.

Moving the loop into AppHost also means it can no longer lean on the test's JUnit assertTrue import. I'll have it throw an AssertionError carrying describe() when the condition still fails after the loop. JUnit reports that just like a failed assertTrue, and the message stays the screen description that makes these failures readable. The condition is evaluated once more after the loop, as before. That costs an extra call of the supplier, which matters only if a condition has side effects. The ones here, such as describe(), reminderOnServer() and toast reads, are probably side-effect free.

While I'm in AppHost, the PIN typing in logInToHome is duplicated in PaymentsTest's openPayments, which logs in manually and then types pins 1 to 4. I'll pull that into a public enterPin(String) that types each character of the pin into R.id.pin1 through pin4 and clicks next. logInToHome will then call enterPin("1234"), which keeps its behaviour, since the old loop typed String.valueOf(i + 1). The new method assumes a four-character pin. A shorter string would fail in substring, which is acceptable for a test helper.

In BalanceTest the work is mechanical. I delete the private helper and its BooleanSupplier import, and prefix every until call with mHost. The assertTrue import probably stays, because historyReminderAndTopUp still asserts on the formatted amounts directly, and assertEquals is still used for the basket check. The explicit while loop that settles between finishing the activity and clicking the row is left alone. The same treatment applies to PaymentsTest, including its assertShows and pressAdd helpers, and to CheckoutTest. Other test classes not in front of me may hold their own copy and still need a look.

No new test is needed for the helper itself. The existing suites exercise it on every call. What they should pin down is that these scenarios still pass unchanged: the balance history shows, the reminder update reaches the server with frequency 3 and minimum balance 7.5, and the top-up lands in the basket as a single item. A failing wait should still surface the screen description in its message.